In CigarettesView, the drawing code uses a Paint field named with a single letter, p. That makes the drawing routine harder to read and search. The field should have a descriptive name so the view's code is clearer to whoever maintains it. Drawing behaviour must stay exactly as it is.

CigarettesView keeps one Paint instance in a field called p. It passes that instance to canvas.drawBitmap for every cigarette bitmap it lays out in rows, wrapping each row after maxLineCount items. The single-letter name says nothing about what the field holds, and it is awkward to grep for. The other fields, such as viewHeight, viewWidth and cigBitmap, already use full names, so p stands out. I'm renaming it to paint, which reads naturally and matches how the object is used. I'm not making it a local in onDraw, because allocating a Paint per frame is wasteful; keeping it as a field avoids that.

This is a pure rename. The Paint is still created the same way, and the drawing loop is unchanged apart from the argument name. Every other use of p in the file has to be updated along with the declaration. Other classes might reach the field directly since it is package-private, so they need a check too, though that is probably rare. No new test is needed beyond confirming the build compiles and the view renders the same as before.